Every screen that talks to the platform's NBAPI builds the same request by hand. Each one adds version, method, uid, key and sid to the body and then posts to the gpsonline NBAPI path on port 89 of the logged-in server. This is copied into the installation-info screen, the vehicle info, drivers and photos screens, the vehicle update screen and others. Any change to the session fields or the endpoint has to be made in every copy. These screens should share one definition of the session request, and each should supply only its own fields.

In the installation-info activity, `params(method)` builds a `RequestParams`, adds version, method, uid, key and sid from `EXData`, then adds vid from the vehicle. `send` makes a new `HttpUtils` and POSTs to "http://" + `EXData.sip` + ":89/gpsonline/NBAPI". The vehicle info, drivers, photos and update screens repeat the same block almost word for word. There is one small drift already: some add `EXData.key` directly and others add `EXData.key + ""`. Probably this never mattered, but it shows the copies are starting to diverge.

I'll pull this into a small final utility class in cn.lantaria.util. It gets two static methods. One builds the session fields for a method name and returns the params, so each caller can still add vid, id or its looped `PARAMS` fields. The other posts params with a `RequestCallBack<String>` to the session's NBAPI URL. I'm not making a base Activity. These screens already extend `Activity` and differ in their callbacks, so a helper they call is the lighter fit. Keeping the callbacks at each call site leaves each screen's dialog handling and JSON parsing as it is. In the helper I'll use `EXData.key + ""` for all screens. For a key that is already a string this is the same value, except that a null key would be sent as "null" rather than null. That difference is worth a check.

After the change, every call site drops its `HttpUtils` and `HttpRequest` imports, and drops `EXData` where nothing else uses it. The photos and update screens still use `EXData` for other things, so they keep it. A test should pin down the body fields that `params` produces and their order, and confirm that the URL still follows `EXData.sip`.